In the two-flight stair presenter, saving a result under a name does nothing: after the user names a result, no PDF is written. The stair-info action that should send the result also silently does nothing. Both must actually produce or send the document.

The presenter also no longer matches the rest of the app. The stair view has moved packages, and the view and settings accessors it relies on have been renamed, so it fails to build. It needs to follow those moves while keeping exactly which result rows and warnings appear under which settings.

Right now `showNameDialog` builds a `FontSettings` around the view's activity and throws it away. `showStairInfo` looks up the stair name and then stores a `ContextHolder` in an unused local. Neither path writes or sends anything, which explains the silent no-op. The fix is to call through on those objects: `writePdf(lv, name)` for naming and `sendPdf(lv, stairName)` for the info action. Both pass the same list the presenter was handed. The U, L and Z presenters need the identical naming-dialog fix, so all four should end up calling `FontSettings` the same way.

The other half is rewiring. `StairView` now lives in `app.view`, and the view's accessors have new names. The activity comes from `getHostActivity()`, and the font label is `getSubtitleView()` instead of `getFontNameView()`. The header logic stays as it is: title, subtitle text from `getFontName()`, the label holder, and the `LandingStairReport2` sequence.

The settings rename is the risky part. Every `AppSettings` getter this presenter reads except `getFontName` has a new name, and most of the new names are unclear for a stair app. Examples are `getAnimatedTransitions` for detailed-run mode, `getUseRtl` for rise-in-plan, `getElevation` for nosing, `getGutterSize` for tread thickness, and `getScreenLayoutF`/`C`/`D` for the lower step count, tread count and upper step count. I will map each old meaning to exactly one new accessor, the same way the other presenters do. I still need to check `AppSettings` to confirm each of these returns the value its old name did. A swapped pair, such as the margin getters or `getThumbSize` against `getTrackHeight`, would compile and quietly show the wrong rows.

I am deliberately not restructuring the row logic while renaming. The plan panel adds `addRiseRow` when rise-in-plan is on, in both modes. Otherwise it adds `addRunRow` in detailed mode and `addTotalRunRow` in plain mode. The stringer panel adds the opposite row and then `addTotalRunRow` again when detailed. The paired `if`/`if (!...)` blocks could be folded into if/else, but keeping the shape makes it easy to check that only names moved. The comparisons must stay exact. Each thickness-style row appears only for strictly positive values (`> 0.0F`), and each length row only for step counts above zero. The tread warning needs the minimum enabled, a depth strictly below the minimum, and at least one tread. The riser warning needs the maximum enabled and a riser height strictly greater than the maximum.

Edge cases: a value of exactly zero must still hide its row, and a depth equal to the minimum, or a riser height equal to the maximum, must not warn. In `showStairInfo` the name still comes from `getContext().getString(getNameOfStair())`, which is null-checked before sending. That ordering stays, so a missing string fails at the check rather than inside PDF sending.

Tests should cover the following. Naming a result invokes PDF writing with the given list and name. The info action sends the resolved stair name with the list. The plan and stringer panels produce the right run, rise and total-run rows for all four combinations of detailed mode and rise-in-plan. Each optional row toggles at zero versus a positive value. Both warnings appear only under their strict conditions, including the zero-tread case for the tread warning.